The traffic report map screen is incomplete. It still imports AppConfig from the old config package, which has moved to core. It also has no working handling for several things the screen relies on: location results posted to its handler, the choose-type and back buttons, loading the report list from the server into markers, and the "please sign in" prompt. The screen should build against the current packages. It should show one marker per report returned by the server, ask unauthenticated users to sign in before choosing a report type, and tell the user when loading fails.

The activity implements the geocoder, location and marker callbacks and keeps the static address and location state. What it lacks is the glue between its views, its handler, the network layer and the login flow. The first fix is mechanical: AppConfig now lives in com.welvitor.nbt.apps.core, and the sibling screens are switching to that import too. Fm939PublishView and Fm939MessageDealDialog already use it, and TrafficReportDetailDialog moves to it as well.

For the glue I am writing small static nested classes that each take the activity explicitly. I am not using anonymous inner classes. This follows the pattern the neighbouring screens use, such as PublishBackListener in the publish view and the callback classes being added to the detail dialog. It also means each piece can be built and exercised with a given activity.

ReportHandler only reacts when msg.obj is a BDLocation and passes it to updateLocation. Any other message is ignored. ChooseTypeClickListener opens ChooseTypeDialog only when checkLogin() succeeds. BackClickListener just finishes the activity. LoginConfirmListener dismisses the dialog and starts SignInActivity using the context it was given. LoginCancelListener only dismisses. I also need a file name for the recorded report audio, so I'm adding a package-level constant for the temporary amr file that the reporting screens in this package can share. These pieces reference progressDialog, reports, refreshMarkers(), updateLocation(), checkLogin() and ReportItem on the activity. I still need to check that those members exist, with matching signatures, and are visible to nested classes.

LoadReportsCallback is the part with real logic. It always dismisses progressDialog first, on both success and error. On success it passes the response string through ProtocolSplitMaster.splitGetNbtTraffics, the same parser the detail dialog uses. If that returns null, it returns early and the existing reports are left as they are. Otherwise it clears reports and walks the array. It skips entries that are not objects. For each remaining entry it builds a LatLng from the "latitude" and "longitude" strings and adds a ReportItem carrying "trafficId", the position and "type". It then calls refreshMarkers once. On error it shows R.string.message2 as a long toast.

The awkward edge is coordinate parsing. A missing or malformed value raises NumberFormatException, which I catch. The item is still added, but with a null LatLng. refreshMarkers and anything else that reads ReportItem positions therefore need a look to make sure a null position cannot reach the map overlay code. If they do not handle it, the better fix is to drop such items in the loop. Also, an empty array is a successful, non-null result, so it clears every marker. That is correct when the server genuinely has no reports. The cast of obj to String assumes the Callback contract always delivers the raw response text on success; I should confirm that in the callers of ApiRequests.

A test should pin down the parsing and ordering behaviour. Feed a JSON list with two valid entries, one non-object entry and one entry with a non-numeric latitude. Check that progressDialog is dismissed, that reports holds the expected items in order, and that refreshMarkers runs exactly once. A null parse result should leave reports untouched. The error path should dismiss and toast. ChooseTypeClickListener should start nothing when checkLogin() is false. The handler should ignore messages whose obj is not a BDLocation.